CombinedFlow, along with many other flow classes and lambdas, gets its Unit from an r8 package and returns Unit.a. It should use the standard Kotlin Unit type. That way, completion results match what Kotlin callers expect and compare equal to kotlin.Unit.INSTANCE.

Right now CombinedFlow's collect hands each branch to ie0.b_2.a, once with FlowArrayProvider and MergeLambda built with index 0 and once with index 1. In both branches it returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns r8.Unit.a. The r8.Unit singleton is not kotlin.Unit. Any Kotlin caller or continuation that checks for Unit.INSTANCE, or casts the result to kotlin.Unit, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The suspension check stays as it is, so only the non-suspended value changes.

I am not adding a local wrapper or adapter around r8.Unit. The same swap is being made across many files, including the FilteredFlow classes, VideoPlayerAction, ConversationLabelUpdate and several Composable lambdas, so the whole codebase should settle on the standard type. I still need to check that no other file still references r8.Unit before that class can go. A test should confirm two things: a non-suspending collect returns exactly kotlin.Unit.INSTANCE, and a suspending one still passes COROUTINE_SUSPENDED through.